The update and rate dialogs, and several image-editing screens, register their click handlers and UI-thread callbacks with Java lambdas. The project needs these handlers written without lambda syntax, so the code builds under a toolchain or language level that lacks Java 8 lambda support. Button behaviour must stay exactly the same.

In RemoteConfigDialog.onCreate, the update button's listener is a lambda. It builds an ACTION_VIEW intent for the market details URI of the package and starts it. It catches ActivityNotFoundException and then dismisses the dialog. The later button's lambda only dismisses. I want to turn both into anonymous View.OnClickListener classes that override onClick(View), and that means importing android.view.View. The bodies stay exactly as they are. Because getContext() and dismiss() are instance methods of the enclosing Dialog, they resolve the same way from inside an anonymous class. The switch changes nothing about the try/catch or the order in which dismiss runs.

The same conversion applies elsewhere. ConfirmDialog's rate listener also sets dialogState = 1, which is an outer field and so still assignable. The shape picker in RemoveBgActivity captures index, which is final. EraserBgActivity's runOnUiThread calls become anonymous Runnables. Other files probably hold more lambdas, and they still need a search. A test should check that the update button tries to open the market and always dismisses, even when no store is installed, and that the later button just dismisses.